The onboarding guides on the anchor profile detail screen misbehave in three ways. The message guide can crash if the user leaves the screen during its short delay. The star-detail guide overlay in the gift area does not reliably fill the container. The hollow highlight around the video button is sized from the wrong button. The guides should show correctly when the screen is alive and do nothing when it is gone.

The message guide runs from a postDelayed callback on the binding's `d` view with a 300 ms delay. By the time it fires, the fragment may already be detached. showMessageGuide builds a HollowLayout from getActivity(), which would then be null. I'll check getActivity() inside the callback and skip the guide when it is gone. Removing the callback in a teardown method is another option, but the null check is local and enough here, since the preference flag is already set either way.

In the star-detail guide, the inflate call passes attachToRoot true, with giftContainer as root. With true, inflate returns the root container, not the inflated view. The HollowLayout cast is then probably wrong, or at least setLayoutParams lands on giftContainer instead of the guide. The match_parent FrameLayout params are meant for the guide itself. So I'll inflate with false, keeping the parent for param resolution. Then I'll set the params and call addView on giftContainer explicitly. The radius and offset math that follows stays the same.

In showMessageGuide, the second highlight centres its circle on videoView but takes radius2 from messageView's width. If the two views differ in width, the cutout is the wrong size. radius2 should come from videoView.getWidth() / 2.

A test should check three things. The delayed guide must not crash after the fragment detaches. The inflated guide must be a direct child of giftContainer with match_parent params. The second hollow radius must track videoView's width.